Several shared content fields in UiStyles (defaultTextStyle, subtitleTextStyle, captionTextStyle and bodyTextStyle) are declared with the internal Compose runtime type ComposableLambda. That tells callers nothing about the shape of the content they hold: whether it is row-scoped or plain. It also ties every caller to a runtime-internal class. I want these fields typed by the plain function shape they actually have, like the neighbouring singleton holders. Their keys, wrapped lambdas and shared-instance behaviour must stay exactly as they are.

Each field in UiStyles is a static final built once with composableLambdaInstance, a fixed key, false, and a wrapped lambda. Despite the names, they hold content lambdas, not style data. Today they are all declared as androidx.compose.runtime.internal.ComposableLambda. So a caller that passes defaultTextStyle into a row slot or subtitleTextStyle into a plain content slot relies on an internal type. The declaration gives no hint of arity or receiver.

I am retyping each field to the kotlin.jvm.functions interface that matches its wrapped lambda. defaultTextStyle wraps RowContentLambdas.lambda1, so it becomes Function3 of RowScope, Composer, Integer and Unit. subtitleTextStyle, captionTextStyle and bodyTextStyle wrap ContentLambdas entries and become Function2 of Composer, Integer and Unit. I am not using a common supertype such as Object, because that would lose the shape information that is the point of the change. Getting the arity wrong for any field would mislabel the slot it fits. titleTextStyle keeps its current type for now. Whether ContentLambdas.lambda3 fits the same Function2 shape still needs a look. The same retyping is happening to some fields in the other singleton holders and to a local bottomBar and content variable.

Keys and initialisers stay untouched, because the class comment ties each key to its identity. Callers that use ComposableLambda-specific members on these fields would no longer compile, so I need to check usages before relying on this. A test should pin down four things: each retyped field's declared generic type, that each is still the same shared instance on repeated reads, that invoking it with the matching arity works, and that the keys are unchanged.